After the server configuration is reloaded, the custom serializers configurator keeps serving and editing the config node it captured at first use. Its reads and edits then land on stale configuration. It should pick up the reloaded custom serializers configuration instead of holding onto the old one.

Right now getInstance builds the singleton only when it is null. The fields customWritersConfig and xmlNode are filled once from ORBServerConfig.getCustomSerializersConfig() when that instance is constructed. Once the configuration is reloaded, ORBServerConfig probably hands back a different CustomSerializersConfig object. The singleton never notices and keeps pointing at the old node. The doc comments even say that every later read and edit works on this same node.

The least invasive fix is to have getInstance compare the cached singleton.customWritersConfig by reference against the current ORBServerConfig.getCustomSerializersConfig() and rebuild the instance when they differ. Refreshing the fields in place would leave any caller holding the old instance inconsistent, so I'd rather not do that. The same pattern goes into the sibling configurators so they behave alike. I also correct the comments. A test should reload the config and check that getInstance returns a new instance whose xmlNode is the new config node. It should also check that repeated calls without a reload still return the same instance.